Error toasts in the custom-file reader, and user messages across the app, are shown by calling `pw.k0` from the Google ads SDK's internal package. That is an unsupported dependency that can vanish or change in any SDK update. Messages should go through the app's own helper instead.

In this reader activity, two catch blocks turn the caught exception into a string and pass it, with the application context, to `pw.k0`, which lives in `com.google.android.gms.internal.ads`. Leaning on an internal ads class for something as basic as showing a short message ties every user-facing notice to the ads SDK's private internals, and a library update could rename or drop it. The same call is spread across several other classes: note editing, bottom sheets, the ad callback and adapters. So I'm replacing it app-wide with a small `AppUtils.showToast(Context, String)` that calls `Toast.makeText` with `LENGTH_SHORT`. That is a plain, readable path that keeps the existing call shape.

Here I swap both call sites and drop the `pw` import. The `Du` import from the same package stays, since other code in this class still uses it. Messages keep the same text, `"" + e`, and the same application context. The new helper probably matches what `pw.k0` did, but I'm assuming a short duration rather than confirming it. A check should make sure a thrown exception in either path still shows its text as a toast. It should also confirm no `pw` references remain in the changed classes.